In the effect base class, the public field called "renderer" holds the effect resources, while the GLES renderer sits in a field called "programs". This misleads every effect that uses them. The fields should be named after what they hold. Effects such as GradientX also need a common way to render ahead into their params without every other effect having to change.

Right now the BaseEffect constructor reads App.component, puts getAppConfig() (a GlRenderer) into `programs` and puts getResourceManager() (an EffectResources) into `renderer`. Code that reaches for `renderer` expecting the GL side gets resources instead. I will rename so the GlRenderer lives in `renderer` and the EffectResources lives in a field named for resources. The name `renderer` is reused with a different type, so most stale uses in subclasses should fail to compile rather than misbehave quietly. I still need to check every subclass, since these fields are public. The RenderLayer and GradientX edits are part of the same cleanup.

For the prerender need, I am adding a non-abstract hook on BaseEffect that takes the params and the input framebuffer and does nothing by default. A non-abstract hook means only GradientX, which stores its prerender in its params, has to override it, and other effects keep working unchanged. Tests should check that a freshly built effect has the GlRenderer and the resource manager in the correctly named fields. They should also check that the default hook leaves the params and the input untouched.